A pen created with style 7 or any style outside 0..8 currently yields no stroke, and that null reaches Graphics2D.setStroke when the pen is applied. Such pens should still draw, as plain solid lines. The dash-dot pen (style 4) should also get the same miter limit as the other dashed styles.

The style switch in GdiPen falls through to a default branch for style 7 and for anything outside 0..8. That branch logs "Not supported pen, type" and returns null, and applyTo then passes the null to Graphics2D.setStroke. A metafile with an odd pen style therefore does not draw sensibly. I'll keep the log message and have the default branch return a plain solid BasicStroke at the pen's thickness, since solid is the closest reasonable meaning. Separately, case 4 builds its dashed stroke with a miter limit of 0f, while the comment there says the other dashed styles do otherwise. I'll switch it to 10f, the value the round-cap stroke above it uses, so that mitered dash-dot lines join like their siblings.

The canvas test should create a pen with style 0x2004 (PS_JOIN_MITER | PS_DASHDOTDOT), select it, draw a line from (0,15) to (20,15), and assert that pixel (2,30) comes out black. That proves a mitered style-4 pen is now drawn rather than dropped.